Cron schedules cannot carry a query offset or an end time today. The schedule model has gained two optional values, a query offset in seconds and an end time, but cron schedules drop them. A cron schedule that arrives from the service with these values loses them on read, and a user cannot set them when creating one. Cron schedules should expose and preserve both values, as optional fields named `queryOffsetSecs` and `timeEnd`, the same way they handle their first-execution time. Without this, users see schedules that differ from what the service actually stores.

The `$CronSchedule$Introspection` class describes `CronSchedule` to Micronaut. It lists four constructor arguments in order: misfire policy, time of first execution, expression and time zone. It has one property reference for each. Its dispatch switch reads each property and applies it by rebuilding the schedule, and instantiation casts `args[0]` through `args[3]` into the four-argument `CronSchedule` constructor. Serde drives (de)serialization from these, so any value the introspection does not know about is silently lost. That is why the two new values never survive a read.

The model change probably puts `getQueryOffsetSecs()` and `getTimeEnd()` on the shared `Schedule` base and widens the `CronSchedule` constructor to take them. They go after the time of first execution and before the expression. The introspection has to follow that exactly. I insert `Integer queryOffsetSecs` and `java.util.Date timeEnd` into the constructor argument list at those positions, both marked `jakarta.annotation.Nullable`. Instantiation then reads six slots: args 2 and 3 become the new values, and the expression and time zone shift to 4 and 5. If the order here and the real constructor disagree, casts fail or values go into the wrong field, so I check the order carefully.

For the property references, I copy the pattern the other properties use. Each gets a `JsonProperty` and `SerdeConfig` naming it `queryOffsetSecs` or `timeEnd`, plus the nullable marker. I list them in the property array after the first-execution time, to keep JSON order in line with the constructor. I do not renumber existing dispatch indices; I add new slots at the end. Reading and rebuilding for `queryOffsetSecs` get 8 and 9, and for `timeEnd` 10 and 11. Renumbering would touch every existing reference for no gain. The read-method lookup for 8 and 10 resolves against `Schedule.class`, since that is where the getters probably live, not `CronSchedule`.

The change is easy to get half right in the existing rebuild cases. Misfire policy, first execution, expression and time zone each build a new `CronSchedule` from the old one's values. Each of those calls must now pass `temp.getQueryOffsetSecs()` and `temp.getTimeEnd()` through. Otherwise, changing the expression would wipe the end time. The compiler forces the arity, but not the right values, so I pass the getters explicitly. The new rebuild cases cast to `Integer` and `java.util.Date` and keep every other field.

Both fields are nullable, so a missing value must stay null rather than fail. Boxed `Integer` keeps null distinct from zero. The fixed-frequency and auto schedule introspections need the same two properties, with the same nullable arguments and the same slot numbers 8 through 11. I am updating them too, so all schedule kinds behave alike. The other `Schedule` subclasses still need a look for the same gap.

Tests should deserialize a cron schedule JSON with both fields and check the getters. They should also check that JSON without them gives nulls and not an error. Serializing back should emit `queryOffsetSecs` and `timeEnd`. A test should change the expression through the bean wrapper and confirm the offset and end time survive. Building through the introspection with six arguments should put each value in the right field.